The agent's network senders compress payloads through the old `CompressUtil` helper, which is being replaced by a consolidated compression utility. `SecuLogicSenderProcessor` still calls the old API. It should use the replacement so the old helper can be retired, and the packet bytes it produces should stay unchanged.

Right now `getBodyPacket` in `SecuLogicSenderProcessor` passes the body to `CompressUtil.compressSpeed`. The result goes after the 28-byte header, which holds the protocol name and carries the total length at offset 20 and the body length at offset 24. The other senders are moving to `Compression` at the same time: `AbstractPacket` calls `compressFast`, and `UdpSendThread` calls `compress`. That leaves this class as one of the last users of the old helper. I'll point the import at `com.dalrimex.j2ee.agent.util.Compression` and call `compressFast`, the speed-oriented counterpart.

I'm not rewriting the header logic. The `ConvUtil` import is already here and is unchanged. The main risk is that `compressFast` produces a different format than `compressSpeed`, or handles empty input differently. If it does, the receiver can't decode the body. I still need to confirm that they are equivalent. A test should compress a known body through `getBodyPacket` and check that it round-trips. It should also check that the header length fields match the size of the compressed output.